The accost request callback in the home list logs its errors and successes through an unclearly named static helper, g.q.b.a, rather than the logging library the rest of the app uses. These debug messages should go through the same logger as everything else, so they show up and can be filtered the same way.

Right now AccostCallback's onError and onSuccess both call g.q.b.a.d by its full name. One writes the exception message and the other writes the Gson dump of response.body().data. It is unclear what that class is, and it sits apart from the com.orhanobut.logger setup. The neighbouring callbacks and home adapters (AccostRequestCallback, VestHomeItemManAdapter, VestHomeItemBigAdapter) use the same helper, so I'm moving them over together rather than leaving mixed logging. I'm swapping each call for Logger.d with the message text unchanged, and adding the Logger import. A thin wrapper would just add indirection, since Logger.d already does the job.

The control flow stays exactly as it is. onError still calls super.onError first and then reads response.getException().getMessage(). onSuccess still serializes the body before its mContext and null checks. The dialog handling for 100009 and 400015 stays the same. The file has to compile with no remaining reference to g.q.b.a. Any check should confirm the same strings still reach the log and that the callbacks behave as before. Other callers of the helper still need a look.